The project list bottom sheet is built on a base class with unclear names: its dialog and view setup hooks and its context and activity lookups are all single-letter methods. That makes the sheet hard to read and maintain, and it does not match the standard Fragment code other screens are moving to. I want it to be a plain Material bottom sheet fragment that uses the normal lifecycle callbacks and context accessors. Behaviour must stay the same: half-height peek, full-height expansion, the archived section, delete handling, and the jump to today's daily view.

Right now the sheet extends V1.k_2 and hooks into it through overrides named S and z. It reaches its context through j(), its host activity through L(), and its layout inflater through k(). In S it casts the result of super.S to V1.j, sets the task_list_sheet content view, and finds the sheet view. From that view it takes a BottomSheetBehavior, sets the peek height to half the decor view height of L()'s window, and sets the sheet's layout height to -1. In z it inflates the same layout, checks each required view, wires the click listeners, tints the handle from the current colour preset, and registers the image picker launcher. None of these names say what they do, so every reader has to work out which lifecycle step or accessor each letter stands for.

The need is readability and consistency. DailyFragment, ProjectListFragment and ProjectDetailFragment are each moving from t_2 to androidx Fragment, with onCreate, onCreateView, onResume, getArguments, getContext and getLayoutInflater in place of the single-letter members. This sheet should get the same treatment. Its natural base is BottomSheetDialogFragment, since it already works with BottomSheetBehavior and a sheet-shaped dialog.

The mapping follows from how the code uses each member. S receives a Bundle and returns the Dialog whose content gets set, so it becomes onCreateDialog. z inflates and returns the root view, so it becomes onCreateView, with the extra savedInstanceState parameter the real signature needs. j() feeds DatabaseHelper, ActionHandler and the LinearLayoutManager, so it is the context, and getContext() replaces it. L() is cast to MainActivity and asked for its window, so it is the activity, and requireActivity() replaces it. k() becomes getLayoutInflater(). The cast in onCreateDialog changes to BottomSheetDialog, which is what BottomSheetDialogFragment's default dialog should be. I am keeping the structure as it is: the NPFog lookup of the sheet view, the id-tracking required-view checks, and the bare call whose result is discarded just before the layout manager is set. Reshaping those would mix a behaviour change into what should be a rename onto the standard API.

The edge cases are about timing. requireActivity() throws if the sheet is not attached, whereas getContext() just returns null. In refreshToday, and in the peek-height calculation during onCreateDialog, the sheet should always be attached. deleteTask and reloadTasks run from taps on the sheet, so they should also happen while it has a context, but a late callback after dismissal would now pass null into DatabaseHelper. That risk probably matches the current code, but it is worth a look. The decor view height may still be 0 when the dialog is first created, which would give a zero peek height. The current code computes it at the same point, so the timing does not change.

Elsewhere, whatever shows this sheet probably calls a single-letter show method from the old base, and it needs to call show() on a FragmentManager instead. TaskActionHandler, ProjectDetailClickListener and TaskCallbacks take this sheet as an argument and may call the old accessors on it, so they need checking as well. The remaining files in this migration still need going through.

A test should open the sheet from MainActivity and check three things: the peek height is half the decor view height, the sheet fills the parent when expanded, and the archived section is hidden when there are no archived projects. It should delete a project and confirm its tasks are removed before the project row. Finally, it should trigger refreshToday and check that selectedDate equals today and the daily fragment is showing.